The sheet's edge-to-edge callback is hard to read because of opaque names. The state-change handler's parameter is called `i2` instead of something meaningful, and a throwaway local named `obj10` holds the light-status-bar flag. This is a readability cleanup with no intended change in behaviour.

In `onStateChanged`, the second parameter is named `i2`. It is never used, because the method only calls `updateSystemBarsForPosition(view)`. Renaming it to `newState` tells a reader what the callback is given, and I expect it has no effect on the override. In the branch where `view.getTop() != 0` and a window is present, the code copies `this.lightStatusBar` into a local `obj10` and then passes it once to `setAppearanceLightStatusBars`. The local is an odd name and does nothing, so I'll pass the field inline.

Because `obj10` is just a read of the field right before the call, dropping it gives the same value and the same order of effects. The null check on `window` and the padding reset after it stay as they are. Nothing outside this class should need to change. There is no new behaviour to test; existing tests around status bar appearance and top padding should still pass unchanged.